Every DAO builds its SQL target from a helper named as though it reads a string value from the database, yet each call site passes a table name such as "PatternInfo" or "SkuSet" and uses the result as the table for insert, update, replace, delete or a raw statement. The name hides what the call is for, which makes the data-access code harder to read and review. The wanted outcome is that the table lookup reads as a table lookup at every call site, with no change in which table each query touches.

In PatternInfoDao, update, insert, getSkuIds and deleteByIds all start by calling DatabaseAccess.readStringValue(cacheDb, "PatternInfo"). The result goes straight into cacheDb.update, cacheDb.insert, a SELECT DISTINCT query or a "DELETE FROM " string, so it is clearly the table name to use for that database. The same pattern repeats in TextureInfoDao, ReferenceElementInfoDao, SkuSetDao, SkuSetItemDao, SkuSetSupportedPatternDao and SystemInfoDao. Nothing in these callers treats the value as anything but a table. The trouble is the name, which describes a generic read rather than qualifying a table for the given db.

I am switching every call to DatabaseAccess.qualifyTable with the same two arguments. Adding a comment or a local variable at each site would leave the misleading helper in place, so naming the operation properly in DatabaseAccess itself is the better fix. The DatabaseAccess helper has to be renamed or added alongside the DAO updates. Any other callers of readStringValue across the project still need a look so nothing is left on the old name. I mean this to be a pure rename. The table each DAO resolves should be exactly what it resolved before. Where clauses, bound arguments and the inlined id lists from SqliteUtils.toSqlList stay as they are, and so does the error handling.

A test should show that each DAO still hits its own table. Inserting, updating, fetching SKU ids for and deleting a PatternInfo row should behave as before, and deleteAll and deleteBySkuSetId on the SkuSet tables should still clear the intended rows.